The view binding classes find child views through an opaque helper, `q0.a_2.a`, whose purpose is unclear. This makes them hard to read and maintain. They should use the standard view-binding lookup call instead, and which views are looked up, their casts and how a missing view is handled must all stay the same.

Today GeneralInfoItemBinding looks up tvTitle, tvValue and viewDivider by calling `q0.a_2.a(rootView, id)`. Each result is cast where needed, checked for null, and the code breaks out of the `missingId` block when a view is absent. The name gives no hint of what the helper does. The same pattern appears in the inward and outward list bindings, the message dialog binding and probably in other binding classes. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is what this shape of code expects. I'll import it in each file rather than wrap it in yet another local helper, so readers see a familiar API.

The change is one call per lookup. The ids, casts, null checks and `missingId` flow stay exactly as they are, and so does the plain untyped View fetch for the included divider. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also check that removing an id still produces the missing-view error that names that id.